When the user's head portrait cannot be fetched after login, the app never finishes the login. The progress dialog keeps spinning, no success message appears, and the screen stays open. Login should still complete normally without a portrait, because the portrait is optional.

The handler in UserLoginActivity reacts to a message with what equal to 1. It builds a File from msg.obj cast to String and stores Uri.fromFile of it through mSharePreferencesEditHelper.setUserHeadPortrait. After that it stops the progress dialog, shows the success toast and finishes the activity. If the portrait fetch fails and the message arrives with a null obj, the File constructor throws. Control then jumps to the catch, so stopProgressDialog, the toast and finish are all skipped. I should check where that message is sent to confirm a null path is the failure case.

I don't want to send a different message code on failure, because that would repeat the finish logic elsewhere. Instead I will only save the portrait when obj is non-null and let the rest of the block run as before. A test should send a what-1 message with null obj and assert that the dialog stops, the toast shows and the activity finishes with no portrait saved. A second test with a real path should assert the portrait is still stored.